A visitor row read from the database claims to be Serializable, but Java serialization fails once the row carries approval statuses. The nested status entries need to serialize too, so whole visitor rows, approvals included, can be written out and restored intact.

The visitor entity is said to be Serializable, and its visitorStatusArray holds VisitorStatus objects. VisitorStatus is a plain data class with nullable, Gson-annotated fields and no Serializable supertype. Writing a visitor that has approvals through ObjectOutputStream probably throws NotSerializableException on the first nested status. Rows with an empty or null list serialize fine, which is likely why nobody has noticed. The fix is to have VisitorStatus implement java.io.Serializable. Its fields are nullable Strings, so nothing else needs special handling. Because it is a data class, equals compares its primary-constructor properties, so a round-tripped copy should compare equal to the original.

For the test, I am extending the existing AppDatabaseTest case that already reads a visitor back with a single APPROVED status. I serialize that row to bytes, deserialize it, and assert it equals the row that was read. That pins the realistic case: a row straight from the DAO with a populated approvals list. I still need to check whether other nested types under the visitor entity need the same treatment.